When getResponseWrapper answers from the cached last response (same response key), the returned wrapper's input and output format definitions are not correct: they should match the cloned cached execution (for example CI1234O). Callers inspecting the wrapper's definitions get wrong metadata on cache hits.

On the cache-hit branch in SLMBASEParser, the code clones lastResponseOE and swaps in a new parser over the incoming data. It never updates the local fd_input and fd_output, though, and those locals are probably what the wrapper's input and output definitions are built from. A second call with the same key therefore probably returns definitions that are stale or unset. The fix is to assign fd_input and fd_output from the clone's getInputFormatDefinition and getOutputFormatDefinition right after cloning. The hmap-based path near line 2001 has the same cached-clone pattern and needs the same assignment. Re-resolving the definitions by lookup would also work, but it is needless when the clone already carries them.

While I am in these methods, the occurs counts are parsed with Integer.parseInt without trimming. Fixed-length fields padded with blanks throw, the exception is swallowed, and the count falls back. Trimming first fixes that.

The test should call getResponseWrapper twice with the same JSON reply, so the second call hits the cache. It should assert that the data still ends with the expected BAL value and that both definition ids equal CI1234O.